In the admin support ticket list, paging and refreshing misbehave. Loading the next page reports the new rows at the wrong position, so the list can show gaps, duplicates or a mismatch with its data. A refresh or new search empties the data but leaves stale rows on screen until the response arrives. A response with no ticket list can crash the next page load. Paging, refreshing and empty results should all display correctly without crashing.

In loadJSON, data.clear() runs before the request goes out, but the adapter is not told. Until the response replaces data, the RecyclerView still shows the old rows while the list behind them is empty. Scrolling or binding in that window can point at positions that no longer exist. I'll notify the adapter right after clearing, guarded by a null check, since the adapter may not exist yet on the first load. When the response arrives, data is reassigned to getSupportTickets(), which can be null. The current check shows the empty view but leaves data null, so a later load-more calling data.addAll probably throws. Swapping in an empty ArrayList keeps data usable and still shows the no-data view.

In the load-more path, curSize comes from adapter.getItemCount() after data.addAll(moreData). Because the adapter shares that list, curSize is already the new end: 10 shown plus 10 added gives 20 instead of 10, so the insert is reported in the wrong place. Reading curSize before addAll fixes it without copying the list. Tests should check three things. After a second page, the insert notification starts at the old size. A null ticket list followed by a scroll does not crash. A refresh clears the visible rows at once.